The Tencent player view has fallen out of step with the rest of the player code. Its layout and view IDs need to come from the `com.rendalor.cn.lite` resources. Its listener calls still use the old callback names, which the listener no longer appears to offer. Please bring it in line so it builds again. Listeners should be told when the first frame renders and when playback ends.

Right now `TencentPlayerView` uses `R.layout.tencent_player_ui_view` and `R.id.content_frame` without importing an R class. It probably resolves to an R that doesn't hold those resources, so I'll import `com.rendalor.cn.lite.R`. `TencentAudioView` inflates the same layout and needs the same import. In the Tencent event switch, code 2003 (first renderable IDR packet) calls `playerEventListener?.onRenderedFirstFrame` and 2006 (playback ended) calls `onPlayEnd`. The listener contract now seems to be `onPrepared` and `onCompletion`, with the player passed along. So I'll map 2003 to `onPrepared` and 2006 to `onCompletion` rather than add adapter methods under the old names. Everything else in those branches stays: hiding the shutter, clearing buffering, and `controller?.onRenderedFirstFrame()`. I still need to check the listener's declaring type to confirm its exact signatures.

While I'm in `init`, I'll add a non-null assertion to the `findViewById<TXCloudVideoView>` result, and likewise in `TencentAudioView`. If the layout ever lacks `content_frame`, construction then fails at that line. Otherwise a null would be handed to `player.setPlayerView` and fail somewhere less obvious. A test should check three things. Event 2003 triggers `onPrepared` exactly once with this view. Event 2006 triggers `onCompletion`. Inflating the view succeeds and finds the video frame.